Reading claims from a token's payload sometimes fails or returns nothing, even for valid tokens. JWT payloads are base64url-encoded and may contain '-' or '_'. These are rejected by the current decoding. Claim extraction should work for every well-formed token, so users aren't wrongly treated as lacking claims.

TokenUtils splits the token and, in two separate places, decodes parts[1] with Base64.decode using Base64.DEFAULT. It then builds a UTF-8 string and parses it with JSONObject. When decoding or JSON parsing fails, the failure is logged and the result is empty. JWT segments use the base64url alphabet, where '-' and '_' replace '+' and '/', and padding is usually dropped. The DEFAULT flag only accepts the standard alphabet. So any payload whose encoding happens to contain '-' or '_' throws, and the claim silently comes back empty. Whether it fails depends on the payload's content, which is why the bug looks intermittent.

The fix is to decode with Base64.URL_SAFE in both methods. Swapping characters by hand before a DEFAULT decode would also work, but it's clumsier. I'd expect Android's decoder to tolerate missing padding, though that's worth confirming. Tests should include a payload whose encoding contains '-' or '_', plus an unpadded one, in both methods.